On devices without the Play Store, or any app that handles market: links, the store buttons fail. Share, rate, "more apps" in the menu, and the store links in the player and favorites screens all send market:// links, and with nothing to handle them the activity start throws. Those buttons should open the matching Play Store web page in a browser instead, so users without the store still reach the app or developer page.

Today every store link builds a VIEW intent with a market://details?id= or market://search?q=pub: URI and starts it directly. The listeners in the player and favorites screens do this, and so does the menu's share and "more apps". When no activity resolves market:, startActivity throws ActivityNotFoundException. In the listeners I wrap each start in a try/catch and retry with the equivalent play.google.com/store/apps/details?id= address, keeping the same package id string. In PlayerRateClickListener the rate dialog is still dismissed before the attempt. I fix each call site in place rather than reworking the listeners' switch structure.

The menu's store links need the same fallback. "More apps" becomes the web developer page keyed by the same string resource, and it stays behind the existing network check. In MenuTest the Robolectric environment has no store installed by default. So the share and "more apps" expectations become the https forms, which pins the fallback path. The quit-dialog test exercises the share and rate buttons and probably expects the store route. Because of that, it should install a com.android.vending package into the shadow package manager before starting the menu, which pins the path where a store is present. I still need to check exactly how the menu decides between the two forms. The listener call sites also deserve a test with no market handler, to confirm they open the web URL instead of throwing.